The transfer listener callbacks are called bind, bindWithPayload and unbind. They say nothing about what happens: a transfer starts, bytes move, the transfer ends. Data sources and the bandwidth meter are hard to read and easy to misuse. The callbacks should have names that describe the transfer lifecycle.

Today the file data source calls listener.bindWithPayload(this, dataSpec) once open succeeds and opened is set. Inside read it calls listener.bind(this, bytesRead) only when bytesRead is above zero. In close it calls listener.unbind(this) only if opened was true. So bind is really a byte count, bindWithPayload marks a start, and unbind marks an end. The interface's second parameter is even named position, though it carries a byte count. I rename the three methods on TransferListener to onTransferStart, onBytesTransferred and onTransferEnd. The int parameter becomes bytesTransferred.

This is a pure rename, so every call stays in the same place and under the same conditions. The comment about setting opened only after a successful open also moves to the new names. The asset data source and DefaultBandwidthMeter need the same rename. Any other data sources or listeners in the project probably still need a look too. A test should pin that a failed open produces no end callback, and that start, bytes and end arrive in that order with the same source instance.